The FSM transition handlers, including the one that starts the "my request listing" flow from Idle, refer to the shared state-builder and transition types by unclear short names such as ea.l_2, ea.h_2 and a static call ea.l_2.c. Reading a handler does not tell you what it builds or returns. That makes these classes hard to review and risky to change. They should use the shared FSM base types under clear, descriptive names, consistently across all handlers, and their behaviour must stay exactly the same: the same target states, the same side effects, and no side effect on the error path.

MyRequestListingArgsTransition is a two-argument lambda. It casts its inputs to GlobalState.Idle and GlobalEvent.ArgsExtracted and checks whether the extracted args are MyRequestListingStatusArgs. If they are, it builds a FetchingMyOnBoardingRequest state and a FetchMyOnBoardingRequest side effect carrying the status and page 1. Otherwise it builds a MyOnBoardingRequestError state with no side effect. Both branches produce the result through the static ea.l_2.c(from, to, sideEffect). The field, the constructor parameter and the local result variable are typed as ea.l_2 and ea.h_2, and nothing in those names says they are the state builder and the transition.

I plan to type the builder field and constructor parameter as StateBuilder and the local as Transition, importing both from app.fsm.base. The two static calls become StateBuilder.createTransitionTo with the same three arguments in the same order. I am only renaming types here, so the branch logic, the tracker calls through ko.a_2 and kh.h_2, and the this.builder.getClass() call stay as they are. That call is in effect a null check on the builder before the static call, and I want to keep it. I am not converting these handlers to instance calls or restructuring them, because the goal is readability with identical behaviour.

Other handlers use the same pattern and need the same rename. These include the off-boarding refresh, the explore refresh, load-more search, visit-my-property and the main-dashboard args transitions. Some of them also use the two-argument ea.l_2.a(builder, state), which I will map to StateBuilder.transitionTo. The package and import headers in a few of those files need a careful look so that they still compile. Whatever constructs these handlers probably has to pass the renamed type, and that also needs checking. A test should confirm three things: matching args yield the fetching state with the fetch side effect and the correct status; other args yield the error state with a null side effect; and the result is returned as a Transition.